Several query methods in DbManager assign the query result to a throwaway local (audioFileInfoList1), leave blank lines after it, and only then return it. This makes simple lookups harder to read than they should be, and the local's name says nothing about what it holds. Clean up queryByGruopId, queryByNotuploadAndStartTimeLtCurrent and queryByNotuploadSuccAndStartTimeLtCurrentAndDesc so each one returns its query result directly. Filters, ordering, limits and public signatures must stay exactly as they are, so callers see no change in behaviour.

Each of these three methods builds a greenDAO query through mDaoSession.queryBuilder(AudioFileInfo.class), stores the list in a local called audioFileInfoList1, and returns that local. The group lookup filters on Groupid equal to the argument. The not-uploaded query keeps rows whose RecordStartTime is less than TimeUtil.now() and whose AudioFileUploadStatus equals 0, ordered ascending, limited to 1000. The descending variant uses the same time bound, keeps status not equal to 2, orders descending and also limits to 1000. The local adds nothing: no null check, no logging, no transformation. It is noise, and it is worse with the stray blank lines before each return.

I'll return the builder chain's .list() result directly in all three methods. I could instead give the local a descriptive name, but nothing else uses the variable, so dropping it is simpler. I'll keep the explanatory comments above the two time-based queries, since they still describe the behaviour accurately. The misspelled method name queryByGruopId is odd, but renaming it would touch callers, so I'll leave it alone for this cleanup.

Behaviour should be identical. The where clauses, ordering, limit and TimeUtil.now() evaluation all happen inside the same chained expression as before, so there are no edge cases to worry about. Nothing outside these methods needs to change. If there are tests, they should confirm that each method still returns the same rows in the same order, including the 1000-row cap and the status filters.